MarsMain still initialises and logs its app-activate event through the standalone EventTracker. The other Facebook-related code is being consolidated onto the app's Facebook manager. Activation logging should go through that same manager so there is one Facebook event path and no dependency on the old tracker.

Right now SetOperation stores the operation and then calls EventTracker.getInstance().initialize() and logEvent("fb_mobile_activate_app"). The neighbouring code is moving off separate helper singletons onto app.facebook.FacebookManager. PribevanByFacebookPlatform is dropping FacebookLoginManager in favour of FacebookManager.forceLogin, and the login activities already import FacebookManager. MarsMain is left as the odd one out still pulling in tracking.EventTracker. I swap the import and route both calls through FacebookManager: initAppEventLogger() for setup, and logEvent with the same event name and null for the extra parameters, since the old call passed none.

The event name "fb_mobile_activate_app" stays the same, so downstream reporting shouldn't notice anything. Every call to SetOperation still re-initialises the logger, and I keep the doc comment's note about that. Whether initAppEventLogger tolerates repeated calls still needs a look. Any remaining EventTracker users elsewhere probably need the same move. A test should check that SetOperation logs exactly one activate event through FacebookManager.